The round check-toggle composable in ReminderComposables is called showActionButton. That name does not say what it draws, which is a round check button. Callers, including the task-update lambdas here, should call it by a name that matches what it renders, so the code reads clearly.

In TaskUpdate, two restartable lambdas each check `composer.S(changed & 1, (changed & 11) != 2)`. When it passes, they call ReminderComposables.showActionButton with false, false, a new TaskAction for the task (codes 17 and 6), the composer, 6 and 2. Otherwise they call `composer.V()`. The helper is being renamed to roundCheckButton, in step with other renames in ChartComposables (deltaLabel to ChangeBadge, chipButton to FilterChip). I only need to swap the callee name here and leave the arguments, the skip check and the TaskAction codes as they are.

Adding a forwarding alias would keep the old, misleading name alive, so I won't do that. The other callers, ToggleUpdateScope's restart lambda and TodayPlaceContent, need the same rename in the same step, or they will stop compiling. I should still search for any remaining showActionButton references. This is a pure rename, so a test only needs to confirm that the code compiles and that these buttons still render and trigger the same TaskAction as before.